TaskRunner, and probably several sibling classes, relies on project-local helpers for null-safe equality and for building argument lists: StringUtils.areEqual and PigeonArguments.listOf. The Kotlin standard library the project already uses provides the same operations. Keeping two sets of helpers for one job duplicates code and makes the classes inconsistent with one another. I want these call sites to use the Kotlin stdlib equivalents. Behaviour must not change: the fail-mode constant lookup must match the same names, and the channel messages must carry the same four arguments in the same order.

Today TaskRunner calls StringUtils.areEqual to compare each fail-mode constant's name against "AlbcNativeFailModeH5", "AlibcNativeFailModeH5" and "H5". On a match it picks that constant as autoTrade and breaks. The four channel.send calls (reply codes 28, 29, 25 and 18) build their payload with PigeonArguments.listOf. The class already imports kotlin.Result, so the Kotlin runtime is on the classpath. Intrinsics.areEqual and CollectionsKt.listOf give the same null-safe equality and list construction, and the sibling classes OpenDetailTask and CompletedContinuation are moving to them in the same way. I'll follow that rather than keep or extend the local helpers, so every call site reads the same.

The main thing to check is semantic parity. Intrinsics.areEqual is null-safe and defers to equals, which I expect matches StringUtils.areEqual. Here `name` comes from toString() on a non-null constant, so null handling barely matters anyway. For the list, the order client, view, then the two remaining values must stay the same, because the receiving side reads them by position. The in-file comment says the order follows the callback. I should confirm that PigeonArguments.listOf returned an ordinary java.util.List with no special wrapping. Mutability or null-element handling could differ between the two helpers. I also need to confirm that the channel's codec accepts whatever CollectionsKt returns. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Whether the old helpers become unused and can go depends on the other files, which still need a look.

Tests should pin down three things. The H5 constant is still selected for each of the three names. Each send carries exactly four elements in the expected order. Each callback still routes through its ReplyCallback code.